Every place that fetches a bean from the flow context still casts the result by hand, for example (DBInstallSettings) flowContext.getBean(DBInstallSettings.class). Now that the bean lookup returns the type of the class it is given, these casts are redundant noise across the actions and validators. Clear them out so call sites read cleanly, and so a mismatched type shows up at compile time rather than being hidden by a cast.

In this prerequisite action, execute fetches AutoUpdatesInstallSettings and DBInstallSettings from the flow context, and setCVUVariables fetches DBSetupBean, DBInstallSettings and WindowsSecureOptionSettings. Each call passes the class literal and then casts the result back to that same class. Those casts made sense when getBean returned a plain Object. I am relying on getBean being generic over its Class argument. That is the only reason the cast can go, so I should confirm its signature before touching anything. If it were not generic, the bare assignment would not compile.

The cleanup is just deleting the cast and leaving the variable type and the class literal as they are. The lookup key and the declared type stay identical, so nothing changes at runtime. I could keep the casts and suppress warnings, but that leaves the noise and hides any real mismatch. The same pattern recurs in many other actions and validators, such as WindowsSecureOptionAction, SystemClassAction and the various validators, so I am sweeping them all together. Null handling is unchanged: callers like RACDBTypeSelectionValidator still null-check where they did before. There is no behaviour to test beyond a clean compile. The existing flow tests should pass as they are.